Stopping the background download does not actually wait for the running download thread. The stop routine creates a new, never-started thread object and joins that, so it returns at once while the real thread may still be writing the temp file. In addition, when a transfer fails with an exception, the streams can be left open and the failed item stays at the head of the processing queue, so it is retried again and again. Stopping should really wait for the active download, failures should release their file handles, and a failed item should leave the queue.

The stop routine sets misThreadCancel, clears misUpdatePostData, sets misThreadFinished, and then builds a fresh DownloadThread and calls join on it. A thread that was never started is not alive, so that join returns immediately and waits for nothing. The thread started in the start routine is a local variable and nothing keeps it, so there is no way to reach it later. I will keep it in a field, mDownloadThread, assign it just before start(), and make it volatile because the start and stop calls may run on different threads. Stop then reads the field into a local and joins only if it is non-null and not the current thread. Joining itself would block forever, and stop might be reached from the download thread, for example through mCallback, so I guard against that. The whole block already sits inside a catch of Exception, which also covers the InterruptedException from join.

In the transfer loop the FileOutputStream and the connection's InputStream are closed only on the normal path. If read or write throws, or updateProgressbar throws, both streams are left open and the temp_download file handle leaks. I will wrap the copy loop and flush in try/finally, close out inside a nested try, and close in in that nested try's finally, so the input is closed even if closing the output throws. Cancel and misUpdatePostData still exit the loop with break, and the rename check after the loop is unchanged.

The outer catch in the run loop only sets misThreadCancel. The item being processed stays at index 0 of mProcessDataIndex, so the next pass will pick the same failing entry again. In that catch I will remove index 0, but only if the queue is non-empty and mData.get(mProcessDataIndex.get(0)) is still the same data object. This is a reference comparison, so it will not remove an entry that something else already dequeued or replaced while the transfer ran. I am not adding locking around mProcessDataIndex. The existing code probably touches it from several threads already, and that needs its own look.

Tests should show that stop blocks until a started download's run method has returned, and that stop called from inside the download thread does not deadlock. They should also force a write or read failure and check that both streams are closed and that the failed item no longer heads the queue, while a different item at the head is left alone.